The login sync helper still depends on the old audio play-record reporter and the old account-sync view interface. Other classes now refer to the play-record utility and to this helper under their current names, so this class has to follow. Otherwise the project does not build, and login and user-info sync can no longer trigger the play-record sync. The goal is a helper that compiles against the current play-record utility and login view contract. After a login or user-info sync that needs fresh home data, it should still sync play records and then signal a home refresh, exactly as it does today.

Today `LoginSyncHelper` implements `AdvertCallback`, `AccountSyncView`, `StarCallback` and `QueryAllDataCallback`. It acts as the view for several presenters and forwards their results to whatever listeners are set. In two user-info paths, it stores the uid in `TokenPrefs` and then checks whether `needFreshHomeData` is true. It then calls `AudioReporter.getInstance().syncAll(...)` and posts `MessageEvent(1)` from `onFinish`. `handleLoginSuccess` sets that flag, and a comment there names `AudioReporter.syncAll`.

The callers I'm touching, such as `ChildPhaseMapActivity`, `SollaNiaActivity`, `ParentBabyManagementFragment` and `SplashPortraitActivity`, are moving to `PlayRecordUtils` with the same methods and the same `PlayRecordCallback` shape. `ChildPhaseMapActivity` also moves from `SyncInfoUtils.ChildView` to `LoginSyncHelper.ChildView`. This helper has to move the same way. I'll switch both `syncAll` calls to `PlayRecordUtils.PlayRecordCallback` and update the comment so it names the right class. I'll also replace the `AccountSyncView` interface with `app.login.LoginView`. I'm writing that name fully qualified, probably to avoid a clash with another `LoginView` type in scope. That still needs a check against the imports. I'm not going to keep a bridge or alias to the old names, because every call site I'm changing is moving in the same step.

The risk is in the interface swap. Every method `AccountSyncView` required that the presenters call must still exist on `LoginView`, with matching signatures and `@Override` annotations. Otherwise presenter results could stop reaching the listeners without any error. Whoever constructs presenters with `this` needs to be checked to confirm they now expect `LoginView`. A test should pin down that a login success followed by a user-info sync runs the play-record sync once and posts `MessageEvent(1)` only when `onFinish` fires. It should also confirm that `needFreshHomeData` stays the trigger.